The enum that identifies each unit and hero kind in the messages package is called UnitType2. The trailing "2" says nothing about what the type is. It suggests a second or leftover version of something, and the stats code calls it "faction" in comments and parameter names anyway. Anyone reading the stats tables has to guess what it means. I want the enum renamed to a clear, descriptive name everywhere it is used. The constants and the loaded stats must not change: every table has to parse and behave exactly as it does today.

Today GeneralUnitStats extends GeneralStats<UnitType2, UnitProperty>. It keeps fourteen EnumMaps keyed by UnitType2, covering preferredTarget through walkAnimSpeed. Each map is built in the private constructor, and only after that does it call register("unitstats.tab", UnitType2.class, UnitProperty.class). That order is deliberate, because loading writes into those maps. storeCell switches on the property and fills the right map. reportMissingRow hands the missing faction to HeroStats.isHero and only calls the superclass report for factions that are not heroes. The only thing wrong in this class is the type name: UnitType2 gives no hint of its meaning, and the class's own comments and parameter names already call it "faction".

I'm going with a straight rename to UnitKind and updating every reference. I considered the alternatives the code suggests, and none of them hold up. Java has no type alias, so UnitKind can't simply point at UnitType2. Enums can't be subclassed, so a thin wrapper type won't work. A wrapper also couldn't serve as the key class for EnumMap or as the class literal passed to register. Leaving the old name with an explanatory comment would leave every call site as unclear as it is now. The rename is mechanical, and the compiler will catch any reference I miss.

In this file the rename touches the import, the generic parameter on the superclass, all fourteen field declarations, their constructor initialisers, the class literal given to register, and the signatures of storeCell and reportMissingRow. I'm keeping the parameter names f and faction, and the comments that say "faction", as they are. The constructor order stays the same: every map is created before register runs. The switch in storeCell and the hero check in reportMissingRow don't change.

The same rename has to happen wherever else the enum appears. GeneralHeroStats keys its maps and its availableHeroes EnumSet on it, and registers herostats.tab with it. AnimationLengthStats fills a length map for every value in its constructor and exposes getLength. ItemStats$ItemHeroStats registers heroitemstats.tab and compares against STITCHES_ILLUSION. HeroStats.isHero takes the enum as its parameter, so its signature probably changes too. The enum itself has to be renamed in the messages package, and I'll search the rest of the project for any remaining UnitType2 references.

The main risk is anything that depends on the enum's class name rather than its constants. register almost certainly matches row labels in the .tab files against constant names, and those names don't change, so the tables should parse exactly as before. I still need to check that GeneralStats doesn't use the class's simple name in messages or lookups. The enum also lives in a messages package, so it may be serialised or sent between client and server. If that encoding carries the class name rather than the ordinal or constant name, both ends have to change together; that needs a look. EnumMap iteration order follows declaration order, so it stays the same as long as the constants aren't reordered.

For tests, the key point is that the loaded data stays identical. Loading unitstats.tab should give the same values for a few known factions in each map, such as housingCost, range and attackSpeed. A hero faction missing a row should still not be reported by reportMissingRow, and a missing non-hero row still should be. Similar checks are worth adding for herostats.tab, the animation lengths (including the default of 1000 for states the table leaves out), and the hero item slots, including the STITCHES_ILLUSION exception.